When a push notification arrives while the screen is off, nothing makes sure it is shown again once the user turns the screen on. It is easy to miss. We want such a notification put in the tray at once, and then re-posted by an alarm after the screen comes back on.

Today the presenter only shows the text and queues the image fetch. The screen-on retry path exists, but the only test drives it by hand: it writes PENDING_ID and PENDING_PAYLOAD into AppPrefs itself and sends the scheduling broadcast. No ordinary push ever fills those prefs. The fix belongs in NotificationPresenter.display. There I check whether the default display is off. If it is, I store the tray id (the TrayId hash) and the original JSON under the pending keys, then broadcast the scheduling intent with "fb-push-tray-id" so the alarm retry starts. The notification is still shown immediately rather than held back, so an off screen never delays it. The same place is the natural spot to arm the snooze and expiry alarms from the payload's times.

The test now becomes a real flow. With the display off, I post a payload and idle. I assert the title is already in the tray, PENDING_ID holds the TrayId hash, and an ELAPSED_REALTIME alarm is queued. Then I cancel the notification, turn the screen on, fire the alarm, and check that it is posted again. Cancelling before firing matters, because it shows the alarm is what brings it back.